When a designed bee uses the designer's "+ Bee conversion" recipe template and is then applied, the conversion recipe should be published along with the bee. It should become a live recipe on the server, the way the comb and egg recipes already do. Otherwise the conversion the user designed never takes effect in the world.

Today the apply test for the Ruby bee, applyPublishesTheBeeIntoTheWorldDatapacksAndMakesItLive, sends a plain rubyBee() document. After applying, it checks the bee data, the comb recipe and the egg recipe in the server's recipe manager. Nothing pins down that a recipe added through the designer's bee-conversion template survives the apply path and gets loaded. The template converts the game's bee, which counts as a hive inhabitor through the game's own tag. That tag reference has to be valid when datapacks reload, or the recipe probably fails to load and goes missing without any notice.

I want to build the document the same way the designer does, by calling BeeDesignerDocument.addRecipe with "productivebees:bee_conversion" and keeping the id it returns. Then I apply that same document and assert that byKey for that id is present. Working from the returned id, and not a hard-coded constant, keeps the test tied to whatever naming the template produces. Whatever makes this recipe load, whether in the template's output or in the publishing path, probably still needs a look.